The home tab always shows the continue-watching row, even when the user has chosen in settings to show it somewhere else. Clicking a continue-watching card does the wrong thing: it is treated like an ordinary title and sent to details, when it should resume playback. The Trakt rows for watchlist and recently watched never appear on home, even when the user has signed in to Trakt. The wanted outcome is a home screen that respects the continue-watching display setting, resumes items from where the user left off, and shows the Trakt rows while Trakt is linked.

Right now HomeScreenContent.invoke builds a HomeContentBuilder with several inputs fixed. The continue-watching visibility flag is hard-coded to true. The watchlist and history slots are fed an empty list. The login flag is only isLoggedIn. The click handler openDetails casts every item to MediaItem and navigates to "details/id/type". A ContinueWatchingItem reaching that handler would therefore hit a bad cast rather than resume.

The inputs I need all live on MainViewModel, which I can reach by consuming LocalContext as ComposeMainActivity and reading viewModelLazy. That is the same pattern PageContent and the row content use. I collect displayLocationTracker as state and compare it to DisplayLocation.HOME for the first argument. Because it is collected as state, changing the setting (SettingsChangeHandler kind 27) should recompose home without a restart.

I also collect traktLinked, traktWatchlist and traktHistory. The watchlist and history lists go into their slots. The login flag becomes isLoggedIn || traktLinked, which I expect is what the builder uses to gate those rows. I collect with a null initial value and unbox traktLinked directly, so those flows need a non-null current value. I still need to confirm they are state flows with defaults.

For clicks, I branch on ContinueWatchingItem first and hand it to NavScreens.resume. That method is private today, so it needs to become public. It also needs two fixes:
- It builds the details route as type/id, but the details route expects id/type.
- It must tolerate a null nav, since I pass themeConfig, which may be null here.

The continue-watching list should also collapse to one entry per title, because episodes share a TMDB id.

A test should pin down four things:
- The row is absent on home when the location is not HOME.
- A continue-watching click with a stream launches the player at the saved position.
- A click without a stream opens "details/tmdbId/mediaType".
- The Trakt rows show when traktLinked is true even if isLoggedIn is false.